The player always uses sequential playback order and ignores the order configured on the loaded playlist, so shuffle or other orders never take effect. Separately, resolving a track's asset path can crash when no playlist is loaded. Playback should respect the playlist's order, and track lookup should not fail without a playlist.

In getPlaybackMode, the local mode starts as SEQUENTIAL and the next check is whether mode is null. That check can never pass, so the fallback to mPlaylist.playbackOrder is dead code and every playlist plays in sequence no matter what it specifies. The intended design is plainly "no override, so take the playlist's order," so I start mode as null and let the existing branch pick up mPlaylist.playbackOrder. When mPlaylist is null, the lines after that branch probably supply a default; I still need to check that mode cannot come back null to callers.

In the asset track-info path, mPlaylist.folder is read directly and throws if no playlist is loaded. I guard it so folder becomes null in that case. The existing check then skips the prefix and uses trackItem.uri unchanged. Tests should cover: a playlist whose order is not sequential is honoured, the fallback when no playlist is loaded, and asset lookup with no playlist.